The dialog that hosts the web view sets its web view background with a raw hex literal, 0xff000000. That is harder to read than the other Android bridge classes, which already use named colours. The aim is a clearer, self-describing black background with no visible change to the dialog.

In WebViewDialog, once `mWebView` is found by its resource identifier, its background is set to 0xff000000. That is opaque black written as a packed ARGB int, so a reader has to decode the alpha byte to know what it means. `Color.BLACK` is the same opaque black value, so using it changes nothing at runtime and states the intent plainly. It also matches the `Color` usage already in the bridge code that sizes the dialog, where the window background is set to `Color.TRANSPARENT`. I need to add the `android.graphics.Color` import to this file.

This belongs with a wider readability cleanup. `StopPotion` becomes `StopPosition` in the video dialog, `addrs` becomes `totalPss` in the memory helper, and the bridge loses a needless `WindowManager.LayoutParams` cast by declaring the params as `WindowManager.LayoutParams`. None of these should alter behaviour. A test for this file only needs to confirm the web view background is still opaque black after the dialog is built.